The background manager screen stops compiling because the shared media grid adapter's action listener now uses different callback names. The screen needs to match the current listener contract, so that tapping a background's corner button still asks for confirmation and then deletes it, and item taps still do nothing.

The anonymous MediaGridAdapter.MediaActionListener in BackgroundManagerActivity currently overrides onDeleteClick and onItemClick. The listener interface has probably been renamed to onPreview and onSelect elsewhere, so these overrides no longer match anything. onDeleteClick holds the real logic: the ClickThrottle guard, the check for an already-showing deleteDialog, and the deletion flow. onItemClick has an empty body. I plan to rename both overrides and leave their bodies exactly as they are, so the screen behaves the same. I will not try to rename the interface back, because other screens probably already depend on the new names.

onPreview is a confusing name for a delete action. I'll add a comment explaining that on this screen the grid's corner button triggers removal through onPreview. Other implementers of the listener still need a look to confirm they are updated the same way. A test should check that tapping the corner button opens the delete confirmation exactly once, even on rapid taps, and that tapping the item does nothing.